LiveActivity's annotations are imported under the one-letter aliases `a` and `b`. That hides which QMUI annotations declare its first fragment and its URL scheme. Other files alias things in the same way. The imports should use the real names so readers and tools can see what the class declares.

LiveActivity imports DefaultFirstFragment as `a` and ActivityScheme as `b`. It then annotates the class with `@a(LiveHostFragment::class)` and `@b(optional = ["tab"], required = ["albumId"])`. The aliases add no meaning, and why those letters were picked is unclear. Someone reading the class has to go back to the import block to learn that `a` sets the default first fragment and `b` declares the scheme's required albumId and optional tab. Searching for usages of ActivityScheme also misses this class.

The fix is to drop the `as` clauses and write the annotation names in full. I keep the same arguments, so the first fragment, the scheme parameters and anything the QMUI processor generates from them should stay the same. Renaming to other aliases would just move the problem. The same cleanup applies elsewhere, for example Flow aliased as `e_2` in the DAOs and moshi's Util aliased as `JsonDataException2` in the adapters. That last alias is misleading, because it names an exception type that Util is not. A test isn't needed beyond a clean compile and checking that the generated scheme registration is unchanged.